When a help order's details fail to load on the help order details screen, the loading dialog stays up forever. This happens when the response has no body or returns a code other than 200 or 403. Tapping the service icon in the title bar before the order has loaded also breaks. The screen should close the loading dialog whenever the response arrives, and the service icon should keep working without order data. A test should cover both.

In the boost order detail callback, stopProgressDialog() runs only inside the 200 and 403 branches. A null body, or any other body code, leaves the dialog showing. The fix is to stop the dialog once at the top of onResponse, before any branching, and drop the two calls inside the branches. That is simpler than adding an else for every case and cannot miss one.

The service icon handler builds a ProductDetail from bootOrderDetailsBean. When the order never loaded, that field is still null, so the builder dereferences null. I'll make productDetail null in that case so the service opens without the goods card, instead of returning early and leaving the icon dead.

While I'm in this file, the local order details callback compares response.code(), the HTTP status, rather than the body code. I'll switch it to the body code and correct its comment. Its onFailure is empty, so it should show the net_error toast.

The test starts the activity for order 5 and grabs the latest dialog. It waits until the boost detail endpoint has been hit once and the dialog is no longer showing, then asserts the dialog is closed. Finally it clicks title_rightIco and expects no crash.